The loading dialog that closes itself when a StateEvent arrives is hard to read and maintain. Its code calls helpers with short, unclear names for inflating the layout, finding the animation view, checking parameters, dismissing, launching its animation coroutine and hooking into the start of the lifecycle. Nobody can tell at a glance what these calls do or whether they match the usual Android and Kotlin behaviour. I want the dialog written against the standard, well-known library and framework calls, behaving exactly as it does now, so it can be reviewed and changed with confidence alongside the other screens getting the same cleanup.

Today LoadingDialog inflates dialog_loading_new through F(), looks up lottie_icon_view with ad.k_2.m, and throws a NullPointerException with "Missing required view with ID: " plus the resource name if it is missing. onMessageEvent checks its argument with Intrinsics.e and closes the dialog with u0(false, false). initConfig1 starts LoadingAnimationCoroutine through p7.a_2.p(h8.z_2.h(this), null, ..., 3), and the override g0 calls super.g0() and then y0(). None of these names say what they do, and that is the whole problem.

I read each call by how it is used: F() is the fragment's layout inflater, ad.k_2.m is the binding child-view lookup, Intrinsics.e is the non-null parameter check, u0(false, false) is probably a plain dismiss, the p7 call is a launch on the fragment's lifecycle scope where the trailing 3 probably means default context and start, and g0 is probably onStart. So I switch to getLayoutInflater(), ViewBindings.findChildViewById, Intrinsics.checkNotNullParameter, dismiss(), and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Writing the defaults out, rather than keeping a bit-mask argument, makes the intent plain. I leave y0 alone, since its meaning is still unclear and renaming it is outside this step; the order "parent first, then y0" stays.

The override rename only works if BaseDialogFragment exposes onStart rather than g0, so the base class needs a look; other screens such as the notification dialog and the detail analysis activity are getting the same sweep. A test should pin down that posting a StateEvent dismisses the dialog, that a missing lottie view still throws with the same message, that the animation coroutine runs after the dialog is configured, and that starting the fragment runs the parent step before y0.